The list adapters' view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Newer tooling flags these casts as redundant, so the build output fills with warnings. The view lookup code should be free of these redundant casts across the adapters, starting with the center list adapter. The aim is quieter builds and easier-to-read holder constructors, with no change in behavior.

In `ListCenterAdapter`, the `FooterHolder` constructor assigns `mProgressBar` with an explicit `(ProgressBar)` cast. The `ItemViewHolder` constructor does the same for `tvSerialNo`, `tvCenterTitle`, `tvState`, `tvCity` and `tvZonal` with `(TextView)`, and for `imgEditCenter` and `imgDeleteCenter` with `(ImageView)`. Recent versions of `View.findViewById` are generic and infer the return type from the assignment target. That makes each cast redundant, and lint reports it. I'm dropping the casts and leaving the calls and the IDs exactly as they are. This depends on the project compiling against an SDK where `findViewById` is generic, which I assume it already does because other adapters, such as `SubUserDetailListAdapter`, already call it without casts. The inferred type comes from the field declarations, so every field has to keep its specific type. A field declared as `View` would quietly lose the check that the cast used to give.

I'm applying the same cleanup to the sibling adapters for cities, states, zonals and user details, and to the dialog lookups in `SubUserDetailListAdapter`. In that file I'm also removing the doubled parentheses around `R.id.iv_userdetail_menu`. This cleanup does not change runtime behavior. A mismatched view type still fails with `ClassCastException` at the point of assignment. No new test is needed beyond confirming the build compiles and the existing list screens still inflate and bind.